In the publish-photos grid, items that have no local path are handled through thumbPath, but the rest of the picker flow now carries that value in mimeType. Such items are wrongly shown as the add-photo slot, with no image loaded. They should display their photo.

Today convert treats an item as the add-photo slot when both path and thumbPath are empty. It clears the image, shows iv_add_photo and hides iv_delete. Otherwise, when only path is empty, it calls loadPhoto with thumbPath!! so the image is fetched off the main thread. The producing code probably fills mimeType for these items and leaves thumbPath empty. So the first check matches, and a real photo renders as the add slot. I could push the value back into thumbPath at the source, but the other code is moving to mimeType, so the adapter should follow it.

The non-null assertion is only sound because the first check and the loadPhoto call test the same field. I have to switch both together, or a null slips through. The inline comments still say thumbPath and need a look. It is also worth confirming that loadPhoto really expects the value now held in mimeType. A test should pin three cases. An item with empty path and a set mimeType shows a photo and calls loadPhoto with that value. An item with both fields empty renders as the add slot. An item with a path takes the existing branch.